Several Robolectric test classes need to read or change the demo session's canned responses. Each one reaches them the same way: it casts the repository's provider to the JSON response cache and takes its response map. DashboardControllerTest keeps this in a private helper. ConnectionControllerTest and LastOperationsControllerTest repeat the cast inline. This duplicates knowledge of how the demo session is wired up. Any change to that wiring would mean editing every test. Tests should be able to get the demo session's resources from the shared test-session support, the same place that sets up the demo session.

Right now TestSessions.demo() installs a JsonResponseCache built from the demo waterheater dump as the provider. Each test that wants to see or change the resulting state then digs that cache back out itself. In DashboardControllerTest a private static demoResources() does the cast through RepositoryProWater.getInst().getRequestServiceProWater().getProvider() and returns responses. ConnectionControllerTest keeps a local Map called demo built the same way. LastOperationsControllerTest casts inline to remove the historicaldata entry. The knowledge of what the demo session's provider is lives in TestSessions, but the knowledge of how to read it back is copied into three test classes.

I want the accessor to sit next to demo() in TestSessions as a public static method that returns the same responses map. The map is the live one the cache answers from, so writes to it still change what the app sees. That keeps the dashboard tests working: they swap the setpoint resource for a 423 Locked body, then put the readable value back. One other option is to have demo() return the map. But demo() is called in many places only for its side effect, and tests sometimes need the map well after setup, so a separate lookup reads better.

One subtlety is timing. The old ConnectionControllerTest captured the map once into a local before polling. Calling the accessor inside each runClockUntil lambda re-reads the provider on every tick instead. That is fine as long as the provider isn't replaced mid-test, and the old captured map assumed the same thing. The cast still throws if no demo session has been set up, which is the right failure for a misuse.

Beyond adding the method and its Map import to TestSessions, I have to drop the now-unused JsonResponseCache and Map imports from DashboardControllerTest. I also drop the Map import in ConnectionControllerTest and the JsonResponseCache import in LastOperationsControllerTest. ConnectionControllerTest probably still uses JsonResponseCache elsewhere, so I keep that import. No new test is needed. The existing tests for the eco setpoint write, the locked-setpoint dialog, the drag to 45 and the failed historical-data load already check that the shared accessor returns the live map.